The settings screen cannot open at a chosen page. Its entry on the navigation stack carries nothing, so "Ajustes" always lands on the same view. The screen also cannot read the user's settings or the open list form through its state. I want the settings entry to name the page it opens at, with "Ajustes" from home opening the general page. I also want the settings and list form to be readable by the settings screen's state.

Today SettingsEntry is a bare NavEntry object, like FavoritesEntry and ListsEntry. Nothing tells the renderer which settings page to show. The settings screen now has several pages (general, language, player, parental, appearance, cache), and the phone and TV layouts both need a starting page. So the entry itself should carry one. I'm making SettingsItem an open NavEntry subclass that holds a SettingsItemData page. SettingsEntry becomes that subclass fixed to General, so existing references to it stay valid, and other entries could later open at, say, Parental. Keeping SettingsEntry as a plain NavEntry with a separate page argument would split the state from the stack.

The screen's UiState reads the settings as a FocusRef and the list form as a SelectionState. So Settings gets to implement FocusRef, and ListForm implements SelectionState. Both are marker interfaces.

Still to check:
- Any `when` over NavEntry probably needs SettingsItem handled instead of only SettingsEntry.
- A test should confirm that the home's "Ajustes" opens at General.
- The same test should confirm that a Settings value passed as focus is recognised by showPage.